The tracking model's field names no longer match what they hold. A tracking event keeps its date in a "tracking number" field and its time in a "carrier name" field. A failed lookup puts its error code in the shipment's "status" and the exception text in "last update". The parsing helper in each carrier tracker is called fetchTrackingJson, but it parses a response it has already been given. Every reader of these objects has to know the hidden mapping, and it is easy to get wrong. The names should say what the data is, across all trackers and the screens that use them.

In this tracker, fetchTrackingJson builds a Shipment from a response string that the public lookup has already fetched. Each event becomes a TrackingInfo. The date goes in through setTrackingNumber and the time through setCarrierName. A comment inside the event loop warns that consumers read them back that way. When there are no events, one blank placeholder event is added. Any exception, including TrackingNotFoundException, is caught. It stores "TRK002" through setStatus and the message through setLastUpdate, and the events collected so far are kept. So "status" on a Shipment means an error code, while "status" on a TrackingInfo means the event's status. That overlap is the real source of confusion.

I want to rename things rather than add new fields next to the old ones. With new fields beside the old, both meanings would live on, and readers could still pick the wrong one. TrackingInfo gets date and time. Shipment gets carrier, trackingNumber, errorCode and errorMessage. The helper becomes parseTracking. The rename has to land at the same time in every tracker, including the Brazilian Post one, and in the model classes. It also reaches the activity that saves and shows results: it reads the first event's date and time for the "delivered @" note, measures date widths for the event list, and defaults a null error code and error message to empty. That activity also depends on Parcel accessors that change. The comment in the event loop still describes the old mapping, so it probably needs a look. The other trackers, which are not part of this pass, still need checking too.

The behaviour should stay the same, so tests should pin it down. A parsed event should return its date from getDate and its time from getTime. A failed parse should still return a Shipment, with getErrorCode equal to "TRK002" and getErrorMessage equal to the exception message. An empty result should still produce one blank event. I also want a test that checks which value ends up in getCarrier and which in getTrackingNumber for each tracker.